The enterprise plugin pages come up empty or incomplete. Opening the company-report page (plugin 235501) should list the company's report history, latest first, each row showing the report's title and text. The reports of an earlier day should follow a date row for that day. A request to join a troop that is pushed to the user should show on its plugin page (235503) as a titled row as well. Today neither page reliably shows these rows. Users can't see the reports or join requests that the client has already received.

Today `BmqqPluginMsg` keeps the decoded text of a report or pushed plugin message in its own `summary` field. The push parser's `setName`, `setIcon` and `setLinkDetail` write into separate `name`, `icon` and `linkDetail` fields. Both decoders get the same tags from the wire: 131 is the title, 132 the text and 133 the detail link. They just use different names for them. The plugin pages build each row from the message's title and its `content`, the body that the message base keeps. So whatever lands in `summary` or `name` probably never reaches the row, and a row comes out blank or missing its body.

I want every path to write into the fields the page reads. `setSummary` and `getSummary` will use `content`. `setName` will fill `title`, `setIcon` (the push parser's name for the text) will fill `content`, and `setLinkDetail` will fill `url`. I can then drop the duplicate `summary`, `name`, `icon` and `linkDetail` fields. I could instead keep them and copy them across before saving or displaying. That would leave two sources of truth for one tag, and the next decoder would have to remember to copy too. A field comment will record the tag-to-field mapping, so the odd push names stay understandable.

The second gap is freshness. `QQMessageFacade` adds the record in a transaction and then notifies observers. However, the conversation that `MsgProxy` already read can stay in the `MsgPool` cache. If so, a page opened after a push still shows the old list. After the transaction ends, I will remove the cache entry keyed by `MsgProxy.makeKey(record.frienduin, record.istroop)` before calling `changed`. The next read will then see the new message. I still need to check the other write paths that go around this method.

The tests should open each page the way the plugin manager does, through `openPluginActivity`, and read the list adapter's rows. Date separator rows have no title view, so the row reader has to tolerate a missing title. For the report page, I wait for four rows: three reports plus the "05月11日" date row. I then check the order: the weekly communication report, then the 12th's attendance report, then the 11th's. For the join request, I push a plugin message from the back end and wait until the facade holds it for 235503. The page must then show exactly "加群申请: 王五申请加入研发部群".